The map entry model's field for how much of a map has been downloaded is being renamed from a byte-specific name to a size-based one, matching its `totalSize` sibling. The update manager's progress reporting needs to keep working under the new name.

In the update manager, `onMapInstallProgress` looks up the pending entry by iso code and hands callbacks a copy with the downloaded amount taken from `installProgress.downloadedBytes`. `onMapInstallFinished` does the same with the amount set to `mapEntry.totalSize`, so listeners see the map as complete after it is removed from `mapsToUpdate`. Both calls go through the data class `copy` with the named argument `downloadedBytes`. Once the model field is renamed to `downloadedSize`, those named arguments no longer compile, so both call sites need the new name. The values passed stay the same, and so does the progress event's own `downloadedBytes` property, which belongs to a different type.

I keep the edit to a plain rename rather than adding any conversion, because the unit does not change. Other readers of the old field probably exist elsewhere, such as in UI adapters or other callbacks, and still need a check. A test should pin down two things: progress events carry the reported byte count in `downloadedSize`, and finishing reports `downloadedSize` equal to `totalSize`.